The audio player view still imports the player manager, callback interfaces and helpers from the packages they used to live in. It also reaches the shared per-key player through a lookup method that the reorganised player code no longer has. Those classes now sit in the new playback, listener, image and utility packages, and the manager is looked up by a differently named static accessor. The view should compile against the new layout and behave exactly as before. That means one player under the "AudioPlayerView" key, with the same prepare and complete callbacks, pause, release and resume behaviour.

Today AudioPlayerView imports CompleteCallback and PlaybackCallback from a callback package, PlayerManager from a manager package, and DisplayUtils and ImageLoader from app.player2. Every interaction with the shared player goes through PlayerManager.get("AudioPlayerView"). This happens when it binds the prepared and complete callbacks and clears the orientation listener. It also happens when it reads the current position, pauses, releases, installs a fresh ExoPlayer and resumes. The reorganised PlayerManager now lives in the playback package and imports its callbacks from listener. Its static accessor is getInstance(String key), which lazily creates one manager per key in a map. Nothing under the old name get appears there, so this file stops compiling until it follows.

The cause is purely the move and rename; the behaviour I want does not change. I just point the imports at listener.CompleteCallback, listener.PlaybackCallback and playback.PlayerManager. DisplayUtils and ImageLoader come from app.util and image, matching what LivePlayActivity now imports. Every PlayerManager.get("AudioPlayerView") call becomes PlayerManager.getInstance("AudioPlayerView"). The focus, toast, TtsSpeaker and app.player.PlayerBase imports stay where they are, since PlayerBase is still imported from app.player by the new manager.

I could add a deprecated get alias on PlayerManager to spare the callers. That would keep two spellings of the same lookup around, and other callers such as LivePlayActivity are being moved to getInstance anyway. Updating this view keeps one accessor. I also considered caching the manager in a field. But destroy(key, context) removes the entry from the map, and a later getInstance then makes a fresh manager. A cached reference could outlive that and talk to a discarded instance, so calling getInstance each time is the safer match for the old code.

The key string matters. The comment in bindPlayerCallbacks says videoView.setName uses the same "AudioPlayerView" key. The new ExoPlayer is still built with that key too, so every call site must use exactly that literal. Otherwise the callbacks and the player end up in different managers. The setUp path still releases the current player before creating and installing a new ExoPlayer. resumeOrStart still reuses the existing PlayerBase when getData() is non-null and calls resume() on the manager. I probably need to confirm that setPlaybackCallback, setCompleteCallback, setOnOrientationChangeListener, getCurrentPosition, pause, release, resume, getPlayer and setPlayer all exist on the new manager with matching signatures. I can see the callback setters, getPlayer and setPlayer in its fields and methods. The rest still needs a look.

The new setState invokes playbackCallback.onPrepared() on PREPARED, which is the hook this view relies on to fire listener.onReady(). Whether complete() on CompleteCallback is still triggered at PLAYBACK_COMPLETED needs checking in the rest of that class. I also want to check that the relocated PlaybackCallback still lets an anonymous class override only onPrepared. LivePlayActivity overrides onRetry on the same interface, which suggests default methods, but I should confirm it.

For tests, I would pin down a few things. getInstance with "AudioPlayerView" returns the same manager across calls, so the player installed in setUp is the one getPlayTime reads. getPlayTime returns 0 when localSource is true. A PREPARED state change reaches the listener's onReady through the bound callback. After stopPlayer, resumeOrStart finds no usable player data and takes the rebuild branch rather than calling resume.